There is a new "advanced sync" preference, and it is off by default, but the app ignores the saved choice when it starts up. A user who has turned it on finds it has no effect after a restart. The stored setting should be honoured from launch, like the other playback toggles.

In the startup block of App, each preference is copied from Utils.sharedPref into a static field: autoplay, videoDelay, enabledPIP, pauseWhenCall, showHints, disableAlarm and the rest. Advanced sync has a preference key, but nothing in this block reads it. The rest of the app therefore sees only whatever value Utils.enabledAdvancedSync happens to hold, not what the user saved. The cleanest fix follows the existing pattern: read the boolean with getBoolean on getString(R.string.key_enable_advanced_sync), default it to false, and store it in Utils.enabledAdvancedSync right after enabledPIP.

I am keeping the default at false so users who never touch the option see no change in behaviour. I still need to confirm three things in other code. The Utils field and the string key must exist. The settings screen must write the same key. And a change made at runtime should also update the static field, not just the stored preference. A test should cover two cases: a stored true is loaded at startup, and a missing preference leaves the feature off.